When the color-by-number page opens with no network, it shows the no-internet text. After the connection comes back, swiping down on the grid does nothing, so the user cannot reload the online pictures without leaving the page. A pull-to-refresh should retry the load.

Right now the fragment enqueues the online request. It then sets a two-column vertical StaggeredGridLayoutManager on recyclerView straight away, because enqueue returns before any response arrives. When the request fails or comes back unsuccessful, the grid is left with a layout manager but no adapter. A RecyclerView in that state seems to take the vertical pull itself, so the surrounding swipe-refresh view never gets the gesture and its refresh listener never fires. My fix is to build and attach the layout manager only in the success branch, right before setAdapter, and to add a comment there explaining why. I do not want to force the swipe layout to intercept, or to make the grid ignore touches. Keeping the grid without a layout manager until it has content is the smallest change.

A failed or unsuccessful load still leaves any previous adapter and manager in place and only shows the no-internet text. A successful reload sets a fresh manager each time, which seems acceptable. The test should start with the API down and wait for the no-internet text. It should then bring the API back, lay out the page, and perform a real swipe down on swipeRefreshLayout with drawing enabled. Finally it should check that the grid fills with three items and the no-internet text becomes GONE.